The confirmation dialog opened from the chat popup menu (item 2131361940) still wires its buttons to the older, vaguely named dialog listeners. The dialog listeners are being consolidated under clearer names, and this menu should use them while the dialog looks and behaves exactly as before.

Today `ChatMenuItemClickListener` builds an `AlertDialog` with theme 2132017570. The positive button (text 2131952484) gets `ActivityDialogListener(activity, 1)` and the negative button (text 2131952468) gets `DialogButtonListener(2)`. The title 2131952283 and message 2131952282 are shown only when `activity.isFinishing()` is false. The names of these listeners say nothing about what they do. The positive one runs an action against the activity. The negative one probably just closes the dialog. I want the positive button on `DialogActionListener` and the negative one on a dismiss-style listener in `app.dialog`, which needs a new import.

I keep the action codes 1 and 2, the string IDs and the `isFinishing` guard exactly as they are. Only the wiring changes, so the user should notice nothing. In the same effort, one branch of `DialogActionListener` moves from `loadMessages` to `execute` on `ImageLoader`, so that call needs to match the loader's current API. Other users of the old listener classes still need a look. A test should check four things: the menu item shows the same title and message, positive runs action 1 on the activity, negative only closes the dialog, and no dialog appears when the activity is finishing.